Several Robolectric test classes in the com.taltaria.jxs.hwb package have import statements piled at the top of the file, out of order and out of their groups. This makes diffs noisy and slows reviewers down. The imports should follow the project's usual grouping and ordering, with test behaviour unchanged.

In this test class, the imports for TokenUtil, WebServiceUtils and android.os.Looper sit right under the package line, ahead of android.content.Intent. They were probably added quickly when new test cases needed them. The rest of the file already follows an order: android imports, then project imports by package path, then org.junit and org.robolectric. I am only reordering. Looper goes next to Intent among the android imports. WebServiceUtils goes under the project's http package, before model.order. TokenUtil goes under utls, after the model imports. Nothing is added or removed, so compilation and behaviour should be the same.

The companion test class has the same problem with ShadowToast, Looper and a static assertFalse import. There, assertFalse joins the other static Assert imports and ShadowToast moves next to org.junit.Test. I'm not changing any test logic, so no new test is needed. The existing suite just has to keep passing.